Our Kotlin view models reach the context through a Java-style `getContext()` call. Because of that, the base class exposes a string helper under the awkward name `getString2` rather than `getString`. I want idiomatic Kotlin access: a plain `context` property and a normal `getString`. All call sites should read naturally, and behavior should stay the same.

Right now BaseViewModel declares `getContext()` as a function, and it returns the weakly held context or falls back to `MyApplication.getInstance()`. In Kotlin that function clashes with the `context` property name. It also forced the string helper to be called `getString2`, while some subclasses such as MineViewModel already call `getString(...)`. I will turn it into a `val context` with a custom getter, keeping the same fallback expression and the comment. I will also rename `getString2` to `getString`. The getter must stay computed on each access, not a backing field. Otherwise a context set later via `setContext` or a collected activity would not be picked up.

All callers have to move over: RegisterViewModel's `getString2` and `getContext().packageName` uses, and probably other view models I still need to check. The same pass converts most AppUtils call sites to property access and ApiUtil call sites to object access, though MineFragment's `isVipActive` and `remainingVipDays` become `isVipActive()` and `getRemainingVipDays()` calls. A test should confirm the fallback to the application context when no context is set or the reference was cleared.